In the Robolectric test host, binding to a service does not reliably deliver that service's binder. The screen binds the audio player and the audio cache service through intents carrying their own actions. Tests of the screen need each bind to reach the binder of the right service, whichever one is asked for and in whatever order, so player and cache behaviour can be checked.

Today `AppHost.bindable` registers a service's binder only through `setComponentNameAndServiceForBindService`, keyed by component name. It is called once for `AudioService` and once for `AudioCacheService`. As I understand Robolectric, a bind is matched first by the exact intent. When nothing matches, it falls back to one default service, and each call to that setter overwrites the default, so the last registration wins. The screen's binds probably carry actions such as the cache and audio START and PLAY actions. If so, they match no registered intent and both land on the default binder. The screen then casts `serviceRef.get()` to the wrong class, or the cache connection gets the player.

I will let `bindable` take a list of action strings. For each action it registers an intent with that action and the component set, mapped to the component name and binder. It still sets the default afterwards as a fallback. The binder is taken from one `onBind` call and shared by every registration. I register the cache service first and the audio service last, so `AudioService` is the default for any unmatched bind. The order needs a comment because it matters. Registering by component alone cannot tell the two apart. I should still check that the screen's bind intents carry exactly these actions with an explicit component, or they will not match. A test should bind from the screen and assert that `audioService` and `audioCacheService` are the actual host instances. It should also check that the cache connection's `startCacheSync` path runs.